The cart's limit warning has a line of text and an "i" beside it. Today the cart test checks only that the warning appears. It shows "22 von 30 Artikeln im Warenkorb" on the way up and the "limit reached" text at 30. Nothing checks that the line and its "i" can actually be read in either state. Issue 40, job 3 asks that both stay readable, both when the warning first shows and when the cart is full.

The cart test adds 20 more bottles of water and waits for the "22 von 30 Artikeln im Warenkorb" text. It then taps the plus button 8 more times and waits for a total quantity of 30, the sc_cart_limit_max_reached string and a settled layout. Next it taps ac_info_txt and checks the tooltip's title and description. Under issue 36 the tooltip is checked for readability, but the banner line (ac_subtitle_txt) and the "i" (ac_info_txt) never are. A clipped or zero-size subtitle or "i" would still pass, because the tests only look at shown text.

I check both states because the banner text changes between "22 of 30" and "limit reached". The layout can differ between the two, so one check is not enough. I use ScanAndGoRun.readable on each view, as the other issue 40 tests do, rather than inventing a new measure. In the full state the check goes after the wait that demands the decor view is no longer requesting layout, so sizes are final. It goes before the tap, so the tooltip cannot cover anything. In the 22 state the check comes right after the text wait. Whether the layout has settled by then still needs a look if it proves flaky. The test only needs an assertTrue per view, in both places.